The player state uses names that hide what it holds. Parts for the three weapon categories sit in pools called arrow, bolt and fireball. Secondary weapons are a "key" queue with a "weapon index". Equipment is a "command" queue with a "mode". Anyone reading the pickup, HUD or menu code has to work out that a "key" is really a secondary weapon. The world-size checks in sprites are also cluttered with repeated casts. I want names that say what the data is, and simpler world-bound code, with gameplay exactly as it is now.

In this sprite class, position clamping reads the world size through `((Level2)level2).worldWidth` and `worldHeight`. That happens in the attack-box clamp, in the four arrow-key cursor moves (each step is 8), and in the final cursor clamp before the player is placed beside the cursor. The full-ammo pickup adds 200 to the current category's ammo and caps it at 999. It then sets `Player.secondaryAmmo[Player.weaponIndex]` to 9. That index is the selected secondary weapon, and the HUD uses it the same way to pick the icon and the ammo count. Calling it `weaponIndex` next to `currentWeapon` invites confusion.

I'm renaming the fields in Player to their meaning. The three pools become `pistolParts`, `smgParts` and `shotgunParts`. `keyQueue`, `keyCount` and `weaponIndex` become `secondaryIds`, `secondaryCount` and `secondaryWeapon`. `commandQueue` and `commandCount` become `equipmentIds` and `equipmentCount`, and `mode` becomes `equipment`. `attackCooldown` becomes `sprayShotsLeft` and `bodyBoxes` becomes `sprayOffsets`. The rename has to reach every reader. Here that means the pickup line. MenuScreen needs the HUD, the radar check on equipment value 5, and the list copies. Other callers of the old names still need a search. Adding aliases or wrappers over the old names would leave two vocabularies, so I'm renaming outright.

For the casts, dropping them only compiles if the `level2` field is already typed as Level2. That is probably declared in Sprite, and I need to confirm it before touching Sprite2, Unit and Enemy3. If it is still the base type, I would narrow the declaration instead of keeping the casts at each use. In Unit the access goes through `super.level2`, so the same rule applies there.

None of this should change behaviour. The clamp bounds, the 999 cap, the value 9 for secondary ammo, the limits of 5 secondaries and 7 equipment items, and the per-category pool routing all stay as they are. A test should check three things. First, the cursor and attack-box clamps still hold positions to the same ranges. Second, the full-ammo pickup caps at 999 and sets the selected secondary slot to 9. Third, the menu copies reflect the secondary and equipment counts. It should also check that parts added by group 0, 1 and 2 come back from the matching category lookup.